The address-selection logic in DynamicPageViewModel checks whether a store address exists once in the main condition and again in the fallback branch. The check should be done once and reused, so both branches stay consistent and easier to read, with no change in behaviour.

The method picks an address for the customer. If a non-empty default address exists and there is no store address, it uses the default. With GMAK configured outside the GetZ theme and no landmark on the default, it prefers the first address that has a landmark. Otherwise it falls through to the else branch, which checks getStoreAddress() == null again before calling loadCurrentLocation(). That repeated call adds noise. If the getter's result can change between the two calls, the branches could also disagree. I haven't checked whether getStoreAddress() has side effects or is costly; that still needs a look.

I'll read getStoreAddress() once into a local boolean, noStoreAddress, and use it in both places. That keeps the current branch structure and avoids reshaping the nested conditions, which would be a bigger change than this cleanup needs. Outcomes should stay the same. A test should confirm three cases: the default address is used when no store address exists; current location is loaded when there is no default address and no store address; and neither happens when a store address exists.